In AnalysisFragment.setAnalysisBannerData, the local variables for the banner text have names that say nothing: `string`, `s1`, `s` and `s2`. It is hard to tell which one holds the solve rate, the money total or the member count, and `string` is an awkward name for a SpannableString. Please give these locals names that say what each holds. This is a readability cleanup only. The banner must keep the same behavior: the same text, the same 70% shrink on the last two characters, the same rounding, and the same choice between the fragment's own views and MainActivity.

The method takes the banner entity and, when `getMsg_type()` is 200, stops the refresh spinner and builds three pieces of styled text. The first is the solve rate, made from `getTop_solve_precent()`: a truncated whole percent with a trailing "% " when the value is below 1, otherwise "100% ". The second is the money total, formatted either in units of 10,000 through `analysis_money_wan` or in units of 100,000,000 with two decimals through `analysis_money_yi`. The third is the member count, formatted through one of two string resources depending on whether the total is below 10,000,000. Each text gets a RelativeSizeSpan of 0.7 over its last two characters. Then either all three go into `rater`, `userNum` and `money`, or only the money and rate go to `mainActivity.setIndexFragmentData`.

The trouble is the names. The rate SpannableString is called `string`, which tells you its type and nothing else. The raw money text is `s1`, the raw member text is `s`, and the member SpannableString is `s2`. The numbering suggests an order that isn't there: `s1` comes first in the code, `s` is built inside the non-main branch, and `s2` wraps `s`, not `s1`. When I look at the call `setIndexFragmentData(moneyString, string)`, I have to trace back to see that `string` is the percentage.

I'll follow the pattern the method already uses in `moneyString`: a plain `...Text` name for the formatted String and a `...String` name for the spanned version. That gives `rateString`, `moneyText` and `moneyString` (kept as is), and `memberText` with `memberString`. The method could also be pulled apart into helpers, one per piece of text. That would be a larger change, though, and it would move the comments about the truncation and the division order away from the code they describe. A rename keeps the structure and the comments exactly where they are and carries no risk.

The work is mechanical, but every use has to be caught. That means the `length()` calls inside each `setSpan`, the `setText` calls on `rater` and `userNum`, and both arguments to `setIndexFragmentData`. The new names need to stay distinct: `moneyString` already exists in the same scope, and `memberText` and `memberString` live inside the `!isMainActivity` block. Java will refuse to compile if two locals collide or a use is left behind, so that catches any slip.

Nothing in the logic changes. I am not touching the conditions (`< 1`, `< 100000000`, `< 10000000`), the placement of the `(int)` cast, the `DecimalFormat("0.00")` pattern, or the span ranges of `length() - 2` to `length()`. The existing quirks stay as they are, including the member count divided by 10,000 and then by 1,000, and the rate that jumps to "100% " at exactly 1. Changing any of them would be a separate decision. These are all locals, so no other file is affected. The string resources and `setIndexFragmentData` keep the same signatures and the same argument order.

Any test only needs to confirm the output is unchanged. A 0.873 rate should give "87% ". A money total of 25,000,000 should give 2500 in the wan format, and 250,000,000 should give "2.50" in the yi format. A member count of 3,456,789 should give 345. The last two characters of each text should carry the 0.7 span. With `isMainActivity` true, MainActivity should receive the money text first and the rate text second.